On the standby screen, choosing Redo and entering an odometer reading opens the checklist straight away, even when the logsheet could not be closed (for example with no internet). The driver moves on as if nothing failed. Redo should only open the checklist once the logsheet is confirmed closed. Otherwise it should stay on standby and show the "Check your internet access!" message. The odometer dialog should also be dismissed when the screen closes.

Right now the Redo dialog's continue handler starts `closeAsyncTask`, saves "odo" to preferences and then calls `startActivity` for `ChecklistScreen` on the same tick, without waiting for the result. The background lookup that finds the closed logsheet sets `internet` and calls `finish()` itself, off the UI thread. It never sets `done`, so the `onPostExecute` branch that checks `done` does nothing. The dialog is left showing and the connection is never closed. The plain close path and the redo path share this task and can't tell each other apart.

I'll have the lookup only set `done = true`, and close the connection in a `finally` through `generics.close(con)`. A `redo` flag set by each dialog handler tells `onPostExecute` whether to start the checklist. There, on success, it dismisses `dialog`, opens the checklist if it was a redo, and then finishes. When there is no connection, the existing toast branch covers the failure. That keeps navigation on the UI thread and makes it depend on the result.

For tests, the existing close helper should also assert the dialog is no longer showing. A new test stops the server, clicks Redo, enters 1500 and continues. It then waits for "Check your internet access!" and asserts that no activity was started.